Confirming a voice-note title edit in the "accost record to me" screen runs through two separate paths. The activity wires its own inline handler, while the reusable edit listener class calls a static helper on the activity instead of the activity's own save routine. Confirming an edit should always go through one save routine, so the empty-input and update rules cannot drift apart.

When the voice-note editor opens today, the activity caps input at 60 characters, sets the title, and attaches a lambda that calls the private saveVoiceTitle. That method reads the popup text. Empty input keeps the bean's old title and sends no request. Otherwise it updates the bean before the request and stores the text in editedTitle for onTypeChanged. AccostRecordEditListener already implements the popup's confirm callback, but its onSure calls a static updateVoiceTitle rather than this instance method. I want that listener to be the only confirm handler, delegating straight to saveVoiceTitle.

I could drop the class and keep the lambda, or add a static wrapper. Both leave two routes that have to stay in sync. Instead, the activity attaches a new AccostRecordEditListener with itself, the popup, the bean and the position. Because the listener lives in the mine.listener package, saveVoiceTitle has to become public. The listener keeps a reference to the activity, so its lifetime follows the popup's. Anything else that still calls updateVoiceTitle needs a look. A test should pin down three things: empty input leaves the title unchanged and sends no request, non-empty input updates the bean at that position, and editedTitle ends up holding the entered text.